The family group dialog relies on classes whose names do not say what they handle. SimpleItemClickListener sounds generic but is tied to member items and a member click action. FamilySteamDialogAdapter uses the unclear word "Steam" for what is a family member list. Both should be renamed so their purpose is obvious to anyone reading or reusing them.

The dialog configurator builds a FamilySteamDialogAdapter for the rvFamilyGroup list. It wires in a SimpleItemClickListener that wraps the adapter and a MemberItemClickAction. The listener's constructor takes a MemberItemClickAction and imports MemberItemVo, so "Simple" suggests a reusable helper when it is really member-specific. The adapter binds MemberItemVo items, so "Steam" tells a reader nothing. Making the listener truly generic over any action would be a larger change, and nothing here asks for it. I will rename the two classes to MemberItemClickListener and FamilyMemberDialogAdapter and move their files to match.

This is a pure rename. Behaviour, constructor arguments and the binding stay the same. The adapter still uses ItemFamilySteamDialogBinding and R.layout.item_family_steam_dialog, and I leave the layout name for now. Every other reference to the old names, such as imports and other dialogs, probably needs updating too, so I will search the project. A compile is the main check. A test that builds the dialog and clicks a member row should still pass unchanged.